In ForumAttentionFragment, the override of getListItemView names its first parameter `i`. The name says nothing about what the value means, which is the row's position in the list. It is also easy to mix up with other short locals. The parameter should read as what it is, so that the method is clearer to maintain, and behaviour must not change.

The override of getListItemView takes an int called `i`. That int is the list position of the row being built. Inside the method, its only use in the lines I am touching is the last argument to StateListDrawableHelper.setStateListDrawableToImageView, next to the context, markViewItem.getId() and the icon view. Naming it `position` makes that call explain itself: the drawable is chosen per row position, not by some loop counter. I rename it in the signature and at that call. Parameter names are not part of a Java override's contract, so the base declaration in ForumBaseFragment does not need to change.

I still need to check the part of the body between the two spots I am editing for any other reads of `i`. Each one must be renamed too, or the file will not compile. I also need to make sure no local or lambda in that stretch already declares `position`, because that would shadow it or clash with it. No test is needed beyond building the code. Rows and their icons should look exactly as they do now.